The pause menu shows stale player details. If it was left on the statistics view, it still shows the old level after the hero levels up. After a lost game and a new hero, it keeps the previous hero's name and portrait. It should always describe the current hero.

CentralPan builds two views, name/level/portrait and the statistics list. Both clear and refill the same inner container. Name and portrait are fixed in the constructor. The header says the level is refreshed from PlayerInfo each time, but the statistics rebuild in this class never touches labLvl. It refills life, mana and the other fields from p, while the level label keeps its old text. The fix is to set labLvl from p.getLevel() at the start of that rebuild as well. I also need to correct the header comment.

The stale name and portrait have a different cause. MenuFactory keeps one PauseMenuPanel forever, so CentralPan is built once with the first hero. I could add setters for the name and gender on CentralPan. It is simpler to have MenuFactory drop the cached pause dialog whenever the creation dialog opens, so the next call builds it for the new hero. Comments in PauseMenuPanel and MenuFactory need matching updates. Tests should check two things. The first is that a pause menu left on the statistics view shows "Niveau : 2" after a winning fight. The second is that after losing, the pause menu shows "Hero43" and the male portrait.